On the home page, the separators between activity groups come out wrong when some groups are empty or null. For example, if the last group is empty, a stray separator still appears after the last group shown. Separators should appear only between groups that are actually displayed, never after the final visible one.

Right now, for each group with a non-empty activitiesList, the presenter adds a 10001 header and then the items for its category. It then adds a 100006 separator whenever i != listCount - 1. That index is the position in the raw list, not among the kept groups. When trailing groups are skipped because they are null or empty, the last visible group still gets a separator under it. With 3 groups where the third is empty, a separator follows the second.

The simplest fix is to put the separator before each kept group instead of after it, and only when iItems already has something in it. Then separators sit strictly between visible groups, and I don't have to look ahead or count kept groups first. This relies on iItems being empty when the loop starts, which I need to check. Tests should cover: only the last group empty, only the first empty, all empty (no items at all), and a single kept group (no separator).